In the questions list, the report control's visibility follows each item's review status (waiting, passed, rejected) no matter whose list is on screen. That is right for a user's own questions. On a list that is not the user's own, the status should not show or hide the report control. Only the user's own list should behave this way.

Right now the status switch in AskAdapter styles the logo for every item. It also forces `report` visible for status 0 (wait) and status 2 (reject), and gone for status 1 (pass). It does this whatever the context. The `report` visibility is meant to be status-driven only for the current user's own content. On anyone else's list, this switch probably overrides whatever visibility the layout or other binding code gives it. The `isMe` flag in the adapter already tells the two cases apart. So the fix is to guard each `report.setVisibility` call with `isMe`, not to skip the whole switch. The logo colour, background and wait/pass/reject text still need to render for everyone.

One edge case is recycled view holders. When `isMe` is false, nothing in this switch resets `report`. That is probably fine if an adapter instance is always either "mine" or "not mine". I still need to check where the not-mine visibility is set, so a recycled row cannot carry a stale state. A test should open the list from the "my" tab as a new user. It should check the report control for pending, passed and rejected items, and confirm that another user's list is not toggled by status.